Booking a pick-up with a photo has no test for the case where the server refuses the upload, for example because the chosen slot is already booked. In that case the user should not be left facing the waiting dialog with no word of what happened, and the screen should not close as if the booking worked. Wanted: the waiting dialog goes away, the user sees the usual "网络请求失败，请稍后再试" message, and the order screen stays open so they can try again. A regression test should hold this down next to the existing camera-photo booking test.

The only test for booking with a camera photo, bookWithAPhotoFromTheCamera, covers the happy path. It taps take_photo, picks the camera entry from the popup, and answers the ACTION_IMAGE_CAPTURE intent. It then checks that the crop intent works on the camera's EXTRA_OUTPUT uri and answers the crop with a 160-pixel picture. From there it reads photoUri off the activity and follows the booking through to the toast and the uploaded bytes. Nothing checks what happens when the server says no. The failure path of the photo upload is where the waiting dialog could stay up over a screen that is now stuck. Or the screen could close even though nothing was booked. I still need to look at the failure callback in OrderRecoverActivity to see what it does with mWaitingDialog and whether it shows a toast.

To make the server refuse, I can reuse what RecoverySteps already offers. If I book day(1), "08:00-10:00" before opening the screen, then choosing time 0, 0 probably lands on the same slot, and the fake backend should reject it as already booked. That is a real refusal from the server, so I don't need to fake a dropped connection. The message expected, "网络请求失败，请稍后再试", is probably the generic failure text the activity already uses for its other requests. I'll confirm that the refusal takes that path and not some separate "slot taken" message.

The camera-and-crop sequence is about ten lines, and the new test needs all of it. Copying it would leave two versions of those intent assertions to keep in step. So I'll move the sequence into a private static helper, cameraPhoto, that returns the photo's File. The existing test then calls the helper and still gets the file it compares against the uploaded bytes, and the new test just ignores the return value. The assertions on the intent actions and on the crop data matching EXTRA_OUTPUT stay inside the helper, so both tests keep checking them.

The order of events matters for the checks. The refusal comes back asynchronously, so I'll read mWaitingDialog off the activity right after tapping btn_order. Then I'll await !waiting.isShowing(), using the same 15000 ms bound as awaitBooked, before checking the toast. Waiting only for the toast would miss a dialog that is left up. Last, assertFalse(order.isFinishing()) covers the other half of the bug: a refused booking must not close the screen. That needs assertFalse added to the static imports.

The test should pin down three things once the refused response arrives: the waiting dialog is no longer showing, the latest toast is the failure text, and the activity is not finishing. If the failure handler turns out not to dismiss the dialog or not to toast, the activity's error path has to change too. That handler may be shared with the booking request that has no photo, so I'll check that the fix doesn't break that path.